In the update checker, two private helpers have names that mislead. The one that deletes leftover installation packages is named as if it only checks whether a package exists. The one that lists APK files in the download directory is named as if it collects video files. I want both renamed so the names say what they actually do. Their behaviour must not change.

Right now, when SpUtils.getDeletingInstallationPackage(context) is true, the update callback calls isCheckInstallationPackageExists with the download directory under Utils.getStorageDir(), the server version and the local version. Its doc comment says it deletes the package files in that directory whose version doesn't meet the requirement, so it acts on files rather than just checking for them. It gets its file list from getVideoFileName. The doc comment on that method says it lists only the top level of the path, matches ".apk" in any case, returns names without the extension, and gives an empty list when the directory is missing. Nothing in it has to do with video. Someone reading the call site would guess wrong about both methods, so I'll rename them deleteStalePackages and getApkFileNames.

I'm only renaming. Signatures, parameters, bodies, log messages and the existing comments stay as they are. I'm not renaming the parameter APKFile either, to keep this change narrow. Both methods are private, so the only callers to update are the one call site in the update callback and the call inside the deleting method. I should still search the project for the old names in case something refers to them in a way the compiler won't catch. Behaviour doesn't change, so no new test is needed. If one exists, it should still show that the same files are deleted for the same version inputs.